The round tests and board tests drive the app through a test-only "other phone" account and tap helpers that live in the game package's test helper, Board. These tests also repeat the same multi-step ways to reach a round's questions, and the same view-text lookups. Other test packages will need the same opponent accounts and taps, but today they can only get them by copying this code. The opponent account and the player's taps should be usable across test packages. Registering an account should need only a name. Tests should read as short statements of what the player does.

Right now Board holds two unrelated things. The first is Board.Account, which is a second APIConnector with its own Session and FileCache. It registers with a name and a password, and it has helpers such as startGame, game(id), invites() and friends(). The second is a set of taps: Board.tap, Board.tapText, plus the board-specific steps answer, playRound, roundEnd and openBoard(name, password). Board is package-private and final in the game package, so no test outside that package can reach any of it. Every test also passes "secret1" as the password, even though no test depends on its value.

I'm splitting this by audience. The generic pieces go into a public Hands class in se.galvolin.quizcross: the other-phone player, which becomes Hands.Player, along with tapping by view id or by text, and reading a TextView's text. The board-specific steps stay in Board, and I'm narrowing its doc comment to say that it covers the way to the board, its sidebar and a round's questions. Board.openBoard now takes only a name. That means the password becomes a fixed internal detail of the new helpers. I'll check that every openBoard caller and every login goes through the same value.

I'm also renaming to match what each call does. startGame becomes game(opponent, type), which still creates the game and has the opponent accept it. game(id) becomes read(id), so it no longer clashes with the new game. invites() becomes games(GameListType.INVITES), a single list call that covers every GameListType, so I'm not adding one method per list. That means GameRoundTest now imports GameListType. The helper will probably also grow decline, login and achievement calls, since it already imports those request types.

GameRoundTest repeats the same four steps to reach the questions: tap the tile, follow to the splash, tap pregame_playbutton, follow again. I'm folding that into Hands.questions(board, tile). The splash test still taps through by hand, because it asserts on the splash itself. The "Already played" check casts a TextView inside a tile. GameBoardTest has a private hint() that does the same lookup, so I'm moving it to Board.hint and both tests now use that one. I'm replacing the star-count lookup with Hands.text. Board.tapText(activity, text) becomes an overload, Hands.tap(activity, String). I need to keep the overload unambiguous: R.id values are ints and the labels are Strings, so that holds.

Edge cases are mostly about preserving behaviour. Each Player must keep its own cache directory, keyed by name, so two players in one test don't share cached state. read must still fetch fresh from the server. Otherwise assertions like opp.read(id).getState() would see stale rounds. Text taps have to keep finding buttons inside dialogs, such as "OK" and "Rematch" after the win, which is why ShadowDialog moves over to Hands. play(id, round, …) stays on the player with the same arguments, and it returns the QuizGame that the last test inspects.

Nothing in the assertions changes, so the tests are the check. Each round test should pass unchanged against the new helpers. That covers the answers recorded as right, wrong or -1, the player 1 score, the bonus answer on round 4, ratings and feedback, and the rematch invite showing up in the opponent's INVITES list with me as player 1. GameBoardTest and any other users of Board.Account have to move over in the same pass, because Account and the old tap methods are going away.